The sign-in home page crashes whenever the server recommends more than five goods. The recommended-goods list runs out of card colours at the sixth item and throws ArrayIndexOutOfBoundsException. The page should instead show every recommended goods however many come back, with the colours cycling again from the sixth item on. A longer promotion list should never take down the sign-in screen.

In NewSignHomeFragment, the loop that builds the recommended-goods cells colours each one with CARDCOLORS[i]. There are only five card colours, and a comment there already says so. With a sixth goods the index runs past the end of the array and the fragment throws before the list is filled. I could cap the list at five, but that would hide goods the server meant to show. I could also add more colours, but that only moves the limit. Wrapping the index with i % CARDCOLORS.length keeps every goods and reuses the palette in turn. I will update the comment to match. The margin handling for i == 0 and bindGoodsCell stay as they are.

For the test in NewSignActivityTest, I will take the fake ForumServer's goods array, append a copy of the first goods so there are six, and sign in as user 10002. Then I show the fragment and wait until recommendList has six children and the sixth one displays its goods_show_name. That proves the sixth cell is built and bound, not just that nothing crashed. Signing in changes shared server state, so in a finally block I remove the extra goods, sign out, and copy back the user's JSON snapshot, which undoes the day's sign-in for the other tests.